MText still uses the old entity plumbing. It extends the previous extruded-entity base, sets its type with a bare number (26), builds its group-code parameters through the old parameter factory, and accepts the old entity visitor. Neighbouring entities such as LwPolyline, Leader and Attrib are moving to the new base class, factory, visitor and named type constants, so MText needs to follow or it will no longer fit the shared infrastructure. MText also needs to expose its annotative data (version, default flag, extents height, reference rectangle height and a not-annotative marker) so callers can read and set those values.

Right now `CadMText` extends `CadBaseExtrudedEntity` and calls `setTypeName(26)` with a bare number. It builds its parameters through `CadParameterFactory` in three ways. `createAndAdd(code, this, "AcDbMText")` builds a parameter and registers it at once, which covers code 46, the fill settings 90 and 63, and the twenty background colour slots 420–439. `create(code)` builds an unregistered parameter that is added later. `createWithFlags(code, 1)` is used for the fill box scale, the background transparency and the column settings. `accept` takes a `CadEntityVisitor` and calls `visitMText(this)`. `CadLwPolyline`, `CadLeader` and the new `CadAttrib` are switching to `CadExtrudedEntityBase` or `CadEntityBase`, `CodeValueFactory`, `CadObjectVisitor` and `CadEntityTypeName`. MText has to make the same move or it stops lining up with them.

The mapping is mostly mechanical. `createAndAdd(code, owner, subclass)` becomes `CodeValueFactory.createParameter(code, owner, subclass)`, and plain `create(code)` becomes `createParameter(code)`. That includes the group code 3 chunks built in the additional-text splitter. `createWithFlags(code, 1)` becomes `createOptionalParameter(code)`. Flag 1 probably means "optional" in the old factory, so I want to confirm that `createOptionalParameter` really gives the same flag before relying on it. The nearby comment about flag 1 can stay, since it describes which settings are optional. The type becomes `CadEntityTypeName.MTEXT`, which reads better than 26 and matches the other entities. For dispatch I use the overloaded `visitor.visit(this)`. The comment about the visitor's MText overload still holds as long as `CadObjectVisitor` has a `visit(CadMText)` overload, and I need to check that it does.

I could keep the old factory and visitor alongside the new ones and migrate later. But the other entities are moving together, and a mixed state would force the visitor side to serve two interfaces. So I switch the whole class at once. Keeping the same call sites and just renaming also keeps the registration order under "AcDbMText" unchanged. That order is set by which parameters register on creation and by the explicit `addParameter` calls, and I leave both alone.

The annotative data (version, default flag, extents height, reference rectangle height, not-annotative) becomes plain fields with getters and setters. They are not group-code parameters, so they are not registered under any subclass and nothing in this class writes them through the parameter list. Their defaults are 0 and false until a reader or caller sets them. `isNotAnnotative` uses the `is` prefix while the others use `get`, and I keep it that way. Where these fields get filled from is probably the reader side, and that still needs a look.

Some things outside this class need checking too. `CadEntityTypeName.MTEXT` must exist. `CodeValueFactory` must offer the one-argument, three-argument and optional overloads with the same return types, so the casts to `CadDoubleParameter`, `CadIntParameter`, `CadShortParameter` and `CadStringParameter` still hold. Every caller that used `visitMText` or passed a `CadEntityVisitor` has to move to the new visitor. Any leftover references to `CadBaseExtrudedEntity` or `CadParameterFactory` need to be found.

Tests should check several things:
- A new `CadMText` reports the MTEXT type name.
- Codes 46, 90, 63 and 420–439 are present under "AcDbMText" right after construction, and the optional column and fill-scale parameters are not registered by construction alone.
- The order of registered parameters is the same as before.
- `accept` reaches the MText overload of `CadObjectVisitor`.
- Splitting a long text still produces group code 3 chunks of 250 characters.
- Each new annotative accessor round-trips its value and starts at 0 or false.